The schedule merge step, which combines cached and fetched schedules, is written against short, unclear names for its function interface, its null checks and the view-model members it touches. This makes the code hard to read and keeps it from building against the real reactive and Kotlin libraries. It should use the real library types and clear view-model member names, and behave exactly as it does now.

Today `SchedulesMergeFunction` implements `w.a.k.c`. It null-checks through `y.z.c.l.e`, pushes every resource into `viewModel.progress.j`, and, when the resource carries data, builds a list that starts with the cached `viewModel.properties` schedules. I want it to implement `io.reactivex.functions.Function`, use `Intrinsics.checkNotNullParameter`, call `setValue` on a `loading` LiveData, and read the cache from a field named `firstDataSchedule`. The merge order stays the same: cached schedules first, null parts skipped, duplicates kept. `setValue` needs the main thread, so I still need to check that the chain observes on `AndroidSchedulers` before this step runs.

This is a rename across several classes, not a local edit. `SchedulesCacheFunction` writes the field and `SchedulesLoadObserver` reads it, so both must move to `firstDataSchedule` together. `ScheduleViewModel` has to declare `loading` and `firstDataSchedule`, and every other caller of `progress` and `properties` needs updating. A test should pin that the merged list puts the cached data before the fetched data, that a null cache is skipped, that duplicates survive, and that `loading` receives each resource.